In DataSpell, a Python console picked for a file can be given a custom name in the console settings, but parts of the UI still show the descriptor's default display name. Wherever a console is labelled, the custom name should appear when one is set, with the default display name as the fallback, so users see the same name everywhere.

Right now, places that label a console read RunContentDescriptor.displayName directly. DSPyFileConsoleSettings can already return a custom name for a descriptor through getCustomDescriptorName, which returns null when no name is stored. Any call site that skips that lookup shows the raw default name, so a renamed console looks different depending on where you see it. I could add the lookup to each call site, such as the combo box in DSPyConsoleComboBoxAction, but that repeats the same "custom name or displayName" expression and the next caller could easily forget it. I'd rather put it in one internal extension on RunContentDescriptor, next to the combo box action, and mark it @NlsSafe, since the value is either a user-entered name or the descriptor's own name and not a bundle string.

The only edge case is the null from the settings, which falls back to displayName. Next I need to find every site that reads displayName for a Python console and switch it to the extension; I probably also need the service import if this file lacks it. A test should check that a descriptor with a stored custom name returns that name, and that one without a stored name returns displayName.